The feedback screen no longer compiles. It still imports ApiClient and FileUploadInfo from the old common_network package and MediaPickerHelper from an old picker package, but those classes now live elsewhere. It also reads the upload size limit through a getter that FileUploader no longer exposes in that form. The screen should build again against the current street_common and mediapicker modules, with feedback submission, media picking and image compression behaving as before.

FeedBackActivity pulls its network client and upload bean from com.rensarix.common_network and its picker from com.rensarix.mediapicker.picker. Those are no longer where the classes live. The client is now RemoteApi in street_common.api.commons, FileUploadInfo sits in street_common.bean, and MediaPickerHelper is in mediapicker.core. UserFixActivity is being moved to the same places. The compression loop calls FileUploader.getMaxSizeKb(), while the limit is now read as a property, maxSizeKb.

I'll import RemoteApi under the alias ApiClient instead of renaming every call site. That keeps the body of the activity untouched and matches how UserFixActivity handles it. The size checks become FileUploader.maxSizeKb, and the logic stays exactly as it is. Luban ignores files under that many KB. The loop compresses up to four times and stops once the file is below maxSizeKb * 1024 bytes. The method returns null if the result is still larger than that. The bare `companion object` becomes `companion object {}`, which is only a cosmetic change.

UserFixActivity's request calls now pass the full CommonResp<...> type as the generic. Any ApiClient.request calls in this activity, probably in the presenter path, still need a look for the same signature change. A test should open FeedBackActivity, pick an image and submit. It should assert that the upload goes out and that an oversized image is either compressed below the limit or rejected.